Each UI test harness, GiftNoteDesignerTests among them, keeps its own private pass/fail counters and its own copies of the eq, assertTrue and record helpers. The copies are near-identical but have already drifted in small ways. I want all harnesses to share one way of checking and reporting results, held in the common test support class they already use for waiting, field access and FX calls. That way PASS/FAIL output and failure counting stay consistent and only need fixing in one place.

GiftNoteDesignerTests declares static passed and failed counters. Its private eq does a null-aware equals, assertTrue reports "condition was false", and record prints "  PASS  name" or "  FAIL  name — detail" and bumps the right counter. main probably reads passed and failed at the end to pick the exit code. FileManagerJobsTests and FlipPadDesignerTests hold the same block. One of them writes eq with Objects.equals instead of the ternary, which behaves the same but shows the drift. Since this harness and FileManagerJobsTests already static-import helpers like fx, waitFor, field and deleteRecursively from StandIns, the natural step is to move eq, assertTrue and the counters there too. I prefer that over a base class, because these are final classes with static mains.

In this file I delete the counters and the three helpers and static-import assertTrue, eq, passed and failed from StandIns. The local js helper stays. The catch is that a static import of a field gives its value as read at use time, so the summary must read it after the checks have run. I need to confirm that StandIns exposes passed and failed as mutable static ints, and that no code here writes to them directly. Because each harness runs in its own JVM, sharing counters does not mix their totals. A run should still print the same PASS/FAIL lines and should still exit 1 when any check fails.